Reading a location out of stored or received JSON is clumsy: when the `geo` entry may be missing, every caller has to check for it before asking `Ubicacion` to parse it. The device locator also still builds locations with outdated field names. Both should work cleanly for the new visit-capture code.

Right now `Ubicacion.desde` only accepts a non-null `JsonElement`. Code that does something like `obj["geo"]` gets a nullable element and has to unwrap it first. Yet the function's first step is `e as? JsonObject ?: return null`, which already turns a null into "no location". So I can widen the parameter to `JsonElement?` without changing behaviour for any current caller. A missing key, a JSON null, or a non-object all still give null. I'm also rewriting the `fijadaEn` check in the validity test as `fijadaEn?.let { … } ?: true`. It means the same thing: an absent fix time is fine, and a present one must parse as an `Instant`. It just doesn't depend on a smart cast of the property.

Outside this file, `Ubicador` has to construct locations with `fijadaEn` and `satelital` in place of `capturadoEn` and `gps`. The new visit-writing code probably calls `desde` on possibly-absent elements. Any other place that still uses the old names needs a look. Tests should cover these cases:
- `desde(null)` and `desde(JsonNull)` both return null.
- A location without `fijadaEn` stays valid.
- A malformed `fijadaEn` string makes the location invalid.